Opening the web page from the marquee notice bar no longer matches the shared router. Callers across the app import ActivityRouter from several different packages and use different launch method names (start, open, navigate, startActivity). Move this view onto the single consolidated router location and launch call, and align its marquee calls with the text view's current API, so it compiles with the other call sites.

Right now MarqueeNoticeView imports ActivityRouter from com.bratetix.commonapp.route.activity and opens the WEBACTIVITY entry with start(activity, intent), after appending the user token to jumpUrl. Other call sites are being moved to com.bratetix.commonapp.navigation.route with a single launch(activity, intent) method. This view has to follow or it will stop compiling. I keep the intent contents as they are: the "URL" extra built with UrlBuilder.appendToken. Only the import and the method name change, rather than keeping an alias for the old names.

The view also wraps AlwaysMarqueeTextView. It currently calls startMarquee and stopMarquee on it. I switch those to startScroll and pauseScroll, which is probably the text view's current API; I still need to confirm that in lib.textview. The null checks on textView stay. I should grep for any remaining references to the old router packages. A test should check that clicking with a jumpUrl launches WEBACTIVITY with the tokenized URL, and that start/stop forward to the text view.